The Robolectric tests and the manual start runner each carry their own copies of the same setup. That setup stores a saved session the way a login would, starts the app from its launcher, logs in through the repository and binds the ID-card OCR service. Each copy also has its own screenshot code that draws any open dialog over the screen, and its own stream reading. The copies are starting to drift apart, and every new test has to copy them again. The shared runner should offer these steps once, so each test can call the same tested path and stay short.

Today AppRunner can start a fresh server, plant a Timber tree, pump the main looper and background threads with run(millis), and take a screenshot of an activity's decor view. That screenshot uses the view's own size, or 1080 by 1920 when the view has not been laid out. Everything beyond that lives in the tests. EpbocTest logs in itself by calling UserRepository.getInstance().login(...).blockingLast() and asserting that the message is null. It also wires RecogService into the shadow application by hand. The Start runner has private saveSession, showingDialog and screenshot helpers that already draw a dialog. StartJobsTest probably has its own session and launch code too.

The need is duplication, not a defect. Each test class grows the same imports (LocalDataCache, User, ComponentName, RecogService, Canvas, FileOutputStream) and the same steps. A fix in one copy does not reach the others. I want one home for these steps in AppRunner, so EpbocTest, StartJobsTest and Start call the same code.

For sessions I mirror what the app does after a login. First I pass the token the server issues for the login name through LocalDataCache.getCachedValue. Then I clear the cache entry for that name. Then I parse the server's user JSON into a User with the app's JSON helper class c.b.a.a_2 and save it with saveUser. I block on each step so the session is in place before anything launches. Its name is unclear, but it is the parser the app itself uses, and I would rather not bring in a second one. Building on that, launch() sets up LaunchActivity and returns whatever next(5000) yields after the splash. startLoggedIn saves the session, launches, casts the result to MainActivity and runs for 1500 ms so the pages load. If the app does not reach MainActivity, the cast fails with a ClassCastException. That is loud enough for a test.

I move logIn here as a thrown AssertionError rather than a JUnit assert, so AppRunner keeps no JUnit dependency. It runs for 300 ms afterwards. bindOcrService keeps EpbocTest's approach. It turns off the disconnect-on-unbind callback, sets up RecogService, and registers its binder for the component name the manifest declares. Otherwise Robolectric reports a disconnection on unbind that Android would not.

For screenshots I keep the two-argument form, which passes a null dialog, and add an overload that takes a Dialog. When a dialog is given, it dims the screen with half-transparent black and draws the dialog's decor view centred. The centring uses the dialog view's own width and height. If that view has not been laid out, it lands off-centre but still draws. readAll reads a stream in 8 KB chunks until read returns nothing more, and closes the stream through try-with-resources. The loop stops when read returns 0 or less. That is fine for the files and resources it serves, since those return -1 at the end.

The callers change along with this. EpbocTest and StartJobsTest extend a shared AppCase and drop their own server setup and imports. Start calls AppRunner.saveSession and AppRunner.screenshot, and uses Ui helpers for the binding, the dialog and view lookup. I still need to check that AppCase gives each test a new process and server the way the old @Before and @BeforeClass methods did. The existing EpbocTest, StartJobsTest and Start runs are the check. The logged-in start should land on MainActivity with its pages loaded, and logIn should throw with the server's message when it refuses. The dialog screenshot should show the dialog dimmed and centred. Binding the OCR service should still give the scanner screens their service.